The title field's setup in PicFragmentZW uses a meaningless local name, `filter1`, for its length filter. Related fragments have similar numbered names (`item0`, `bean5`, `imgArray2`). These should read clearly so maintainers can see each variable's role at a glance. Behavior must not change.

In PicFragmentZW, the title EditText gets a single InputFilter.LengthFilter(255), stored in a local called `filter1`, and is then handed to setFilters. The "1" suggests there are other filters, but there is only one. A comment there also ties the 255 to the counter text, so a reader should be able to see quickly that this variable is the length cap. I'm renaming it to `lengthFilter`. I'm keeping the local rather than inlining the constructor, because the named variable sits next to that comment and documents what the filter is for.

The rename is purely local, so the filter array, the 255 limit and the TextWatcher stay untouched. The same cleanup goes into the tree-building loops, which become `child`, and the gallery's `imgArray2`, which becomes `imageArray`. I have to keep the "imageArray" intent key string as it is. No new test is needed, but a compile and a quick check that titles still stop at 255 characters would confirm nothing moved.